The Robolectric UI tests each handle views in their own way. Some cast to TextView to read text, some call performClick directly, and some carry private helpers for reading toasts or finding RecyclerView rows. This test, which reads the doctor-mission status and submits it, does the same. The tests should use one common set of view helpers so they read alike and a fix lands once rather than in every copy.

Right now this test waits until the tv_reason text reads "Under review". It then reads et_teacher and tv_subject by casting to TextView and calling getText().toString(), and clicks btn_submit with performClick before checking that MainActivity starts next. Other tests copy the same pattern. PayTest keeps a private toast() that digs toast_text out of ShadowToast, and GroupMemberTest keeps rowNamed, which measures and lays out the RecyclerView by hand. The Views helper in the testing package already offers clickText, so I am moving the rest there too: text, tap, toast and rowTexts. Each test then drops its casts and private helpers.

Here I only import Views and swap the three text reads and the one click. The behaviour has to stay the same. The lambda passed to Await.until must still read the current text on every poll, and the ShadowLooper idle must stay after the tap so the started activity gets recorded. I am probably adding tap as a helper rather than keeping performClick, so that any future checks on clickability live in one place. That is worth a look once tap exists. The assertions on "Prof Wu", "Cardiology" and MainActivity stay as they are.